The colour field in the simple-type colour view throws a NumberFormatException when a stored value has spaces after the commas, such as "255, 0, 0". It should accept these values. Closing the view should also free the colour chooser panel it opened, not just drop the reference to it.

Right now the view splits the stored value with a StringTokenizer on "," and passes each token straight to Integer.parseInt. A value written with spaces, like "255, 0, 0", gives tokens " 0" and " 0", and parseInt rejects the leading whitespace. Trimming each token before parsing fixes this. I prefer that to changing the delimiter set, because it also handles spaces before the first component and stray spaces before a comma, and it leaves "-1,-1,-1" (the look-and-feel background marker) working exactly as before. Tokens that are empty or non-numeric after trimming still fail as they do now, and that is outside this fix.

In the teardown, the code removes focus listeners and then sets _colorPanel to null without disposing it. If the panel is a window, it stays alive. I'll call dispose() on it first, guarded by a null check, and I still need to confirm that _colorPanel's type actually has dispose(). Tests should cover parsing of spaced and unspaced triples, and that the panel is disposed on teardown.